When payments are added to an order, the payment allocation overwrites the stored list with whatever was passed in. A null list is written as empty. Existing payment entries are never activated, and the order total is never spread across them. Adding a card or Google Pay should activate it among the payments already held. It should keep a single Google Pay entry and distribute the charge total, so the amounts match what the order actually costs.

Right now the add-payments path in PaymentAllocationUseCase runs inside runSuspend and calls paymentsRepository.updatePayments(payments.orEmpty()). It then returns the given payments. It ignores maxCreditWasAdded, the cart's billing total and the state of the payments already held. The result is a blind replace. Nothing resets sums, marks a chosen card ACTIVE or removes a stale Google Pay entry.

I'll move that logic into a separate continuation object that receives the use case, the payments and the split flag, and invoke it from here. Keeping it inline would bloat the use case. The continuation needs the use case's dispatchers to switch context, so that field goes from private to internal, matching the other dependencies. The continuation reads the TOTAL_TO_CHARGE billing line, defaulting to 0.0 when it is missing. It treats a null user as not B2C. A non-Google Pay payment whose cardId isn't already held adds nothing. A Google Pay entry with a different cardId is replaced, and the new one keeps the old amount if it has none. Tests should cover these cases, along with total distribution when the split flag is set.